The parameters of GooView's result-render entry point are named x and y. That reads like a position, but callers pass a size limit for the full-size render. The names should say what the values mean, so callers stop passing coordinates and maintainers don't have to guess.

Right now startResultRender(int x, int y) returns early with false if renderingResult is already set. Otherwise it calls onInit and hands both ints straight to renderer.startResult. If that call returns true, it resets progress to 0 and latches renderingResult once the renderer reports hasResult. The doc comment calls this the full-size result render, and the values go through without any change. So they are probably the largest allowed output dimensions, and the x and y names hide that.

I'm only renaming them to maxWidth and maxHeight in the signature and in the forwarded call. The behaviour stays the same: the early return, the lock, the progress reset and the renderingResult latch. I'll keep the parameter order, so existing callers still compile. It's still worth checking each call site to confirm they really pass width then height, and that the renderer's own startResult parameters use the same meaning. Since nothing functional changes, I don't need a new test. The existing behaviour around rejecting calls while a render runs should keep passing.